Several names in the session and photo code say something other than what they hold. A content ID sits in a variable called sessionIdData, and selected content files are called a "purchase table". Readers get misled. The names should describe the actual data, with no change in behavior.

In SessionDeleteIRServerWorkerInstance, the contentID is wrapped with workDataOf under the "AI_CAMERA_SCENE_ID" key. The result is stored as sessionIdData and passed to setInputData. The value is a content ID, not a session ID, so the name misleads. The worker on the other side reads it back as sessionId as well. I rename the local to inputData, which matches the setInputData call and says nothing false about what it carries. The worker's variable and comment become contentId. The related renames elsewhere are similar: _sessionId becomes webSessionId, maskUrl becomes sessionEndUrl, and the purchaseTable helpers become selectedContentFiles.

The one thing that must not change is the key string "AI_CAMERA_SCENE_ID". The worker's comment warns that renaming either key alone makes the worker always fail. Changing it is tempting for consistency, but I leave it on both sides. The "SessionDeleteIRServerWorker" + contentID tag also stays as it is, since other code may probably look work up by it. A test should confirm that the enqueued request's input data still carries the content ID under that key and that the worker reads it back.